After the wishlist list is invalidated and refreshed, paging resumes one page past the one the user was viewing, so the visible items jump or disappear. The refresh should reload the page that was closest to the user's scroll position, so their place in the list is kept.

In WishlistSource, getRefreshKey currently returns the nextKey of the page closest to the anchor position. The comment above it even says this. The result is that a refresh loads the page after the one the user was looking at, not that page. Keys are Strings, but they appear to hold page numbers. So I can rebuild the anchor page's own key from its neighbours: nextKey minus one, or, when there is no next page, prevKey plus one. I could instead return the anchor page's own key, but PagingState does not hold the key a page was loaded with, so this neighbour arithmetic is the usual approach.

Edge cases are a null anchor, which still gives null, and a page with neither key, which also gives null and so passes a null key to load(). A key that is not numeric makes toIntOrNull give null too, so that key is skipped quietly. I still need to check that load() really encodes plain integers. A test should build a PagingState and check three things. An anchor in a middle page should return that page's number. An anchor in the last page, where nextKey is null, should use prevKey plus one. An anchor in the first page should give its own key.